Call sites that open a screen refer to screen IDs through the nested `NavigationScreens$Ids` name, and Kotlin files use `NavigationScreens.Ids`. The IDs now live in a top-level `Ids` type in the same ui package. Every navigation call site should use it so the app keeps building and routes to the same screens.

In this class the login screen factory builds a `BaseScreen` with the constant `NavigationScreens$Ids.LOGIN` and a `SuspendEffect(13, str2, str)`. The only thing tying it to the nested form is the import plus that one qualified reference. Since the IDs now sit in a standalone `Ids` type in `com.ixnolor.android.core.application.ui`, I swap the import and write `Ids.LOGIN`. The constant is the same, and the effect arguments stay as they are, with the error still ahead of the domain.

I could keep a forwarding alias on the old nested name, but two access paths would just drift apart, so I update every caller instead. The same edit is needed in the view models, the message, profile and users handlers, and the Kotlin discussion callback. Any other file that still imports the old name needs a look. A compile of the whole module is the real check. A small test could also assert that this factory's screen carries `Ids.LOGIN`.